The pay-at-shop paid-flow test checks that a successful payment (status 9000) opens the pay result screen and that going back closes both the pay and pay-at-shop screens. It never checks the result box the user actually sees. That box starts with an "open" layout and should then switch to show exactly one outcome panel, win or not-win. A regression that leaves the box stuck on the open state, or shows both or neither panel, would pass unnoticed. The test should also cover what that box ends up showing.

Today payAtShopPaidClosesConfirm sets PayTask's result status to "9000" and clicks submit. It waits for ShopPayResultActivity through awaitNext, then calls back and asserts that pay and confirm are finishing. It never looks at the dialog the result screen shows. That dialog holds open_layout, win_layout and not_win_layout, and the user-facing outcome depends on open_layout going away and one outcome panel appearing.

I'll get the dialog from Robolectric's ShadowDialog.getShownDialogs(), filtering for the one that has R.id.open_layout. That way I don't depend on the dialog's position in the list or reach into the activity's fields. The switch probably happens asynchronously, after some load or animation, so asserting right away would be flaky. I'll use TestHost.waitUntil to poll until open_layout is GONE. After that I'll assert that exactly one of win_layout and not_win_layout is VISIBLE. Win versus not-win is probably decided by server data the test doesn't control, so counting visible panels and expecting 1 is the honest check. It catches both "nothing shown" and "both shown" without tying the test to a particular outcome.

A small private helper, shown, returns 1 or 0 depending on whether a view id is VISIBLE, which keeps the assertion readable. It treats INVISIBLE like GONE, which fits because the user sees neither. The new checks need imports for Dialog, View and ShadowDialog. The existing back-navigation assertions stay as they are and run after the dialog checks, so the test's close-on-back behaviour is still pinned down. I'll update the test's doc comment to mention the single result panel.